Restoring a backup starts by deleting the current database file. If the restore then fails partway, for example on an I/O error while copying, the user is left with no database or only a partly copied one. A failed restore should leave the existing database exactly as it was before, so that a bad backup or a copy error never costs the user their data.

Right now the restore path builds the live database path from `Environment.getDataDirectory()` plus `getAppDirectory()` and deletes that file if it exists, and only then enters the try block that creates the empty database, copies the backup in and calls `postRestore()`. The existing comment already says it: once the delete has happened, an IOException leaves the database missing or partly copied. The catch block only logs and returns the exception message, so nothing can be recovered. I'd rather rename the file aside to a sibling with an `.old` suffix than copy it to a temporary location first. A rename on the same filesystem is cheap and leaves the file's contents untouched.

There are some edge cases. A leftover `.old` from an earlier interrupted restore has to be deleted before renaming. If the rename fails, I return an error before touching anything instead of carrying on. On success I delete the `.old` file after `postRestore()`. On failure I delete the partial file and rename `.old` back, but only if it exists, because there may have been no database to start with. A test should force the copy to throw and then check that the original database content is back in place and no `.old` file remains. It should also check that a successful restore leaves no `.old` file behind.